In the quote lists, entering a quote the way a user does (picking the supplier and the currency from their combo cells and typing the price, reference and date) does not reliably store what was picked. A supplier's quote can lose the currency chosen in its cell, and typed dates may not come back as dates. The product quote tests never catch this, because they write values straight into the table model and skip the cell editors. I want quotes saved exactly as entered, and tests that enter them through the real cells so a break here fails the suite.

Today the product test's addQuote presses Insert by dispatching a KeyEvent on the calling thread. It then writes the new row straight into the TEdit, setting a ComboData built from a bare id for the supplier and the currency, a Double for the price, a string reference and a Date parsed with SimpleDateFormat. The edit step later in the test does the same with a Double. None of this touches a cell editor, so the test passes whatever the editors hand back. A user who picks a currency in the cell, or types a date, goes a different way.

That different way is the table's editor setup in BasicTable. A column backed by a combo data model gets a BasicComboBox editor. A column whose class is ComboData probably falls through to the generic branch and gets a BasicTextField wrapped in a DefaultCellEditor, which returns typed text rather than a ComboData. That is probably why a picked currency is lost. A date column also gets a DefaultCellEditor, so it returns the raw text instead of the Date the field can produce. The fix belongs in BasicTable. ComboData columns need an editor that starts on the cell's code and returns the selected ComboData, and date columns (type 9) should use the field itself as the editor.

The tests must then drive the editors. I could keep setValueAt and only fix BasicTable, but the tests would still be blind to any later editor regression. So I'm adding two helpers, each run inside SwingUtilities.invokeAndWait. The first is pick: it calls editCellAt, takes the JComboBox editor component and selects the entry whose toString equals the label a user sees. The second is typeCell: it calls editCellAt, sets the JTextField's text and calls stopCellEditing. key also moves onto the event thread, so it now throws Exception. addQuote therefore takes display strings ("i7 Fornecedor A", "EUR", "I7D") instead of ids. pick does not stop editing itself. I expect selecting in the combo to end the edit through the editor's action handling, but that still needs a look.

There are a few edge cases. If no combo entry matches the label, pick silently selects nothing, so the assertions have to be strict enough to catch a wrong or missing value. Typed numbers depend on the field's parsing: the entity test types "2,5" and expects 2.5 stored, which pins down the decimal comma. The Euro entry is expected to save as currency id 0.

Beyond BasicTable, the entity test reuses key, typeCell and pick, so they stay static and reachable from it. Its cleanup has to delete prod_cot rows in its id range. In the products test, the ComboData and SimpleDateFormat imports become unused, and SwingUtilities is needed.

The tests should pin down the stored row and not only the row count. For supplier B I will require ref_forn "B-1" with ent_id 70002, moeda_id 70001 and data_cot '2024-03-01', which proves the combo pick and the typed date both reached the database. The best supplier, its currency and its quote shown on the form should still follow. After deleting A's line, typing "4" into the price cell should make B the best supplier. The entity test should read back "2.5 0" for price and currency after saving from the list.